Log calls across the app reach the shared log tags in several different ways. Some go through an `instance` field, some through a nested `LogTag` object, some through a static getter, and some through a bare `tag` property. There is no single agreed place for the tags, so call sites drift and are hard to keep in step. I want one shared holder for the general log tag and the error tag, reachable the same way from Java and from Kotlin. Every log call in the room audio/link helper, and elsewhere, should use it, and the logged messages should stay as they are.

In this room helper, every log call that uses a shared tag reaches it through `AppConstants.instance`. The volume paths use `getLogTag()`: `resetMasterVolume`, `setInternalSlaveAudioLevel`, `setPipelineSlaveAudioLevel`, `setIjkSlaveAudioLevel` and the two `...ByEngine` variants. The link-error branch for codes 4 and 5 uses `getErrorTag()`. Other modules reach the same tags in other ways. `VersionUpdater` calls `AppConstants.LogTag.INSTANCE.tag()`. `GotoHelper` calls `AppConstants.getLogTag()`. `EventTracker` reads `AppConstants.tag`. These are four access shapes for what should be two strings, and that is the real problem.

I am settling on one holder: a Kotlin `object AppConstants` in the common constants package. It has two read-only properties, `logTag` ("VChat") and `errorTag` ("VChatError"). A Kotlin object is a singleton, so there is no `instance` field to keep in sync. Kotlin callers read `AppConstants.logTag` directly. Java callers go through the generated `INSTANCE` field and the property getters. In this file that turns every `AppConstants.instance.getLogTag()` into `AppConstants.INSTANCE.getLogTag()`, and the one error-tag call into `AppConstants.INSTANCE.getErrorTag()`. `BaseActivity` already uses the `INSTANCE.getLogTag()` form, so this helper will match it.

I considered keeping the `instance` accessor as a compatibility shim next to the object, or keeping the nested `LogTag` object for the callers that use it. Either choice leaves the parallel paths in place and invites them to spread again. I also considered `@JvmStatic` or `const val`, which would let Java write `AppConstants.getLogTag()` or a plain field. I am leaving that out: one Java shape through `INSTANCE` is enough, and it matches what `BaseActivity` already does. Every caller has to move anyway, because the old shapes stop compiling.

The edit in this file only changes how the tag is obtained. The message strings stay the same, as do the capping of `scaleLevel` at 1.0 before `volumeInterpolator`, the early return to silence when `isRoomSoundOff` is set and `force` is false, and the separate `"RoomLanriTiaHelper"` tag on the final level lines. One thing still needs a look: whether the strings the old accessors returned were the same as "VChat" and "VChatError". If they were not, log filters or collection keyed on the old tag would silently stop matching after the move. The split between the general tag and the error tag for codes 4 and 5 must be kept, so that line has to use `getErrorTag()` and not `getLogTag()`.

Beyond this file, `VersionUpdater`, `GotoHelper` and all of `EventTracker`'s log calls move to the new form. Any remaining references to `AppConstants.instance`, `AppConstants.LogTag`, `AppConstants.tag` or a static `AppConstants.getLogTag()` elsewhere need a project-wide search. Any old declaration of those accessors needs removing, so that two `AppConstants` types do not end up in competing packages and confuse imports. Both Java and Kotlin sources have to build for this to count as done.

For tests, I want a small unit test that asserts `AppConstants.logTag` is "VChat" and `errorTag` is "VChatError". That pins the values that filters depend on. The build itself enforces that no caller still uses a removed accessor. If the volume helpers are reachable in a test, a check that a capped level above 1.0 still logs and applies the interpolated value would confirm the behaviour did not shift alongside the tag change.